In the settings screen, the phone and password rows do nothing when tapped, so users cannot reach the screens for changing their phone number or password. Also, tapping "check for update" only runs the Bugly upgrade check, and the app's own version check does not run.

The click handler in SettingActivity switches on the view id. It currently handles the version-check row and the mail row, and the mail row opens RestetMailActivity. No case exists for ll_setting_phone or ll_setting_pwd, so those taps fall through to the default branch and nothing happens. The version row calls Beta.checkUpgrade(true, false) behind a debounce that compares currentTimeMillis - lastClickTime with clickIntervalMs. The presenter's own version check is never called from there.

I'll add two cases that mirror the mail case. They navigate through ActivityNavigator to RestetPhoneActivity and RestetPwdActivity, and I'll still need to confirm that both activities exist and are registered in the manifest. I'll call mPresenter.checkVersion() inside the same debounce block, so quick repeat taps can't start a second check. Both checks may then report on one tap, which I should look at. A test should check that each row opens the right screen, and that taps inside the interval start neither check.